Choosing a simulated processor's capability set is awkward today. From Java, the generated constructor overloads only offer capabilities once every other argument is passed, and outside callers cannot name the discovery type at all. Picking capabilities should need just the device number.

SimulatedSpapiCore is a public, open class with a @JvmOverloads constructor, and `capabilities` is its last parameter. Because @JvmOverloads drops trailing defaulted parameters, Java callers only get an overload with capabilities if they also pass the name, locus, connection state model, scheduler and notifier. Positional Kotlin calls have the same problem. In addition, SpapiDiscoveryCollection is internal, so its Type cannot appear in this public signature for callers in other modules. I move `capabilities` to the second position, right after `deviceNumber`, and keep its default of CP1000AndSpapiV13. I also make SpapiDiscoveryCollection public.

The risk is that existing positional calls shift meaning. Any call that passes a name, locus or later arguments by position now has to be updated, so I still need to check every call site. A test should build a core with only a device number and a capability type, then assert that discovery returns that type's IDs. A second test should confirm that omitting the type still gives CP1000AndSpapiV13.